In the micro mall home screen, two things go wrong. Tapping a banner whose link starts with https:// opens a broken address, because the link is always forced into an http:// form. Also, opening My Orders, Products, Shopping Cart or My Member pushes a page that loses the tab's customized id, system tab name and layout. On top of that, the home fragment's own tab information gets replaced by a blank one. Secure banner links should open unchanged, and sub-pages should inherit the current tab's settings without disturbing the home screen's own state.

The banner click handler takes getUrl1() from the tapped homeInfors entry. If the value is non-empty, it strips every "http://" occurrence and prepends "http://". For a value like "https://shop" nothing is stripped, so the result is "http://https://shop", which cannot load. Bare host values and values already carrying "http://" are handled correctly today, so I only want to skip the normalization when the value starts with "https://". I don't want to rewrite https to http or add heavier URL parsing. Adding a startsWith("https://") guard to the existing emptiness check keeps the current behaviour for everything else. A mixed-case "HTTPS://" prefix would still get the old treatment. I'm accepting that, since the check is exact-case like the existing replaceAll.

The second problem is in the click switch. For R.id.micromall_order/rl_order, micromall_products/rl_product, micromall_shoping_car/rl_car and micromall_member, the code assigns fragmentInfo = new AppsFragmentInfo() and then calls fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and similar. Because the field has already been replaced, every getter reads from the fresh empty object. The copy is a no-op, so the child gets an info with only a title set, or nothing at all for orders. Worse, the host fragment's own fragmentInfo field is overwritten. After one tap, the home fragment has lost its tab id, name and layout, and later actions that rely on them probably break.

The intent is clearly to build a new info object seeded from the current tab. So in each case I'll create a local (orderInfo, productsInfo, carInfo, memberInfo), copy from the untouched fragmentInfo field, set the title where the case already sets one, and assign the local to the child's fragmentInfo. I considered reusing one shared local above the switch. Separate locals per case keep each branch self-contained, and because the whole switch body shares one scope, distinct names are required. Passing the parent's fragmentInfo object directly is another option I rejected: the children set their own titles, so a shared instance would leak those titles back into the home screen.

Order matters as before: each branch calls pushNext and then assigns fragmentInfo on the child. I keep that ordering. Whether the child reads fragmentInfo synchronously inside pushNext still needs a look, but that is existing behaviour and not something I'm changing. The orders branch is still gated by AppsUtils.isLogin, and the member branch still builds its fragment reflectively. Both stay as they are.

Edge cases: if the host's fragmentInfo were null, the new code would now throw on getCustomizeTabId(), whereas the old code never read the original. I should check that the field is always set before clicks are possible. For the banner, an empty or null URL still falls through to the existing emptiness check and does nothing, and any exception stays inside the surrounding try.

A test should pin down a few things. A banner URL "https://x" is passed through unchanged, "x" becomes "http://x", and "http://x" stays "http://x". For each of the four navigation targets, the pushed child's info should carry the parent's customize tab id, system tab name and layout, plus the expected title. The parent's fragmentInfo should be the same instance with the same values after the click.